The passenger app takes the times the server sends, such as a driver's arrival estimate, as if they were on the device's clock. When the server's clock differs, the minutes shown are wrong. A trip billed while the connection is lost also needs to reach the passenger: once the app connects again, the trip total should open. The trip tests should prove both things. The minutes left at the destination must be right when the server runs an hour ahead, and the total must appear after a reconnect.

The transferring-trip test builds SignedInApp with its default backend. That backend's clock probably matches the device's, so the "2 min" label at the destination would pass even if the app never converted server time. The confirm page now turns the pushed estimate into device time through the analytics toLocalTime before counting minutes. The trip screen's destination marker needs the same treatment, and I still need to check that it does. To pin this down, I give this test a Backend whose clock is an hour ahead: System.currentTimeMillis() plus 3,600,000 ms. The estimate then arrives in server time. The assertions keep expecting "2 min" and then no label after the tick, so they only pass if the offset is removed.

In the same test I add the second scenario while the trip is still transferring. I drop the server's connections and wait until the communicator is no longer active. Then I bill the ride at the server: I take the sourceId from the first pushed RideRecord and bill 1250 EUR. The order and the trip total can only reach the app when it logs in again and is sent the order. I assert that PassengerTripTotalActivity opens. If the reconnect path ignores a billed order, the test fails with "no trip total after the connection came back".

The order matters. Billing has to happen after the connection is confirmed down, otherwise the push could arrive on the old session and the test would show nothing about recovery. The javadoc should say both things: estimates are in server time, and the total opens once the app is back. The pickup ETA test gets the same hour-ahead backend for the pin label.